In "My events", each appointment's start time is formatted in GMT, while the day shown beside it follows the device's time zone. For anyone outside GMT the hour is wrong, and near midnight it can even disagree with the day. The list should show each event's hour and minute on a 24-hour clock in the device's own zone, so it matches the day and the real local start.

In AppointmentUserRecyclerAdapter, timeTextFormattedFromDate builds an "HH:mm" SimpleDateFormat and pins it to GMT. The day label next to it follows the device zone, so on a phone in, say, India the hour is shifted by the zone offset. The fix is to format with TimeZone.getDefault(), which keeps the row consistent with the day label, and to update the comment to say so. I keep the format itself as "HH:mm" with the default locale. I don't hard-code a zone, and I don't convert to UTC somewhere else, because the data is an absolute instant and only its display should be local. While I'm in the adapter, both sorting loops compare the current time against getDtBegin() without a null check. An item with no begin date should go with the past ones rather than throw.

The existing AgendaTest runs in whatever zone the machine has, and if that zone is GMT it cannot tell the two behaviours apart. I'll set the default zone to Asia/Kolkata, run the scenario, and restore the machine zone in a finally block so other tests aren't affected. Then I'll assert that the first row, Jazz night, shows "21:00" in appointment_item_time. That depends on the fixture's start time being 21:00 local, which I probably need to confirm in the server data.